The order-list screen that shows service orders (type 1) still imports its helpers from the old support.common and support.text locations and uses the older call names for building request params, sending the request, parsing JSON and comparing page numbers. The other list screens (my orders, my plans, announcements) are being moved onto one shared helper set, and this screen should follow so the project relies on a single set of helpers. Its behaviour must stay the same: the same request goes out, and responses or failures for a page other than the current one are ignored.

Today loadOrders builds a param map with AppUtils2.createParams, adds page and type 1, and sends it through the presenter's sendRequest with ApiProvider.buildRequest on orderListUrl, tagged FIRSTGETHTTP. On success and on failure, if the echoed object is non-null and its string is longer than 2, it is parsed with AppUtils2.parseObject. The callback then returns early unless StringUtils.isPageEqual matches the current page. On failure, this check runs only after a guard that returns when type.ordinal() is not 0. All of these helpers come from the support packages, while the sibling activities now use common.util.AppUtils2 and shared.text.outline.support.StringUtils.

I'm switching both imports to the shared classes and using their names: newParams, parseJson, and isSame with the same arguments (a new StringBuilder, page, "", jsonPage). The request goes through fetchRaw, and its result is passed to HomeRequest.handleResponse, the same pairing MyOrderActivity and MyPlanActivity use. I could have left a thin alias in the old support packages, but then two helper sets would keep living side by side, which is what this cleanup is meant to end. I keep the cast to HomeRequest. Whether the success callback here needs the onSuccess2 name, as the other screens now use, still needs a look against the ResultCallback interface.

The edge cases stay as they are. The length > 2 guard still skips null-like or "{}" echoes. The ordinal 0 guard in onFailure stays, and the footer error path keeps paging state untouched. I should confirm that isSame compares the same way isPageEqual did, especially for an int page against a string. A test should check that a request carries page and type 1 with the FIRSTGETHTTP tag, that a response echoing a different page is dropped on both success and failure, and that a null or "{}" echo is still processed.